The buyer NPC's search listener implements an unclear interface, tb1, with opaque methods a and b. Because of this, nobody can tell that it handles the search box's query submit and text-change callbacks. It should read as a real search query listener so the buyer screen's search code can be understood and maintained.

Today SearchListener implements tb1 and overrides a(String newText), which returns false, and b(String query), which hands the query to DarbyBuyerNpcFragment. The comment there says the query has to be set before invalidation, because the new data source takes it from the factory. The parameter names already show the roles: a is the text-change callback and b is the submit callback. What the methods are is clear. Only the names hide it. So I make the class implement androidx.appcompat.widget.SearchView.OnQueryTextListener and rename a to onQueryTextChange and b to onQueryTextSubmit, keeping both bodies as they are.

The same renaming is happening elsewhere in the code, for example in RetrofitBuyerNpcService and EnchantPreviewCallback. The thing to get right is the mapping. If I swap a and b, submitting the search would do nothing, and typing would run the search instead. I still need to check where the fragment creates this listener and registers it on the search view, since it has to accept the androidx type. A check should confirm that submitting a query sets the filter before the data source is invalidated, and that text changes return false and leave the list alone.